Several callback overrides in the IM application context class still use meaningless parameter names like `s`, `i`, `b`, `b1` and `message1`. Anyone reading `getUserInfo`, `onReceived`, `interceptReceivedMessage` or the insert-message success callback has to look up the SDK signature to learn what each argument means, for example which boolean is the offline flag. The parameters should have descriptive names that say what they carry: a user id, the count of messages left, whether the message came in a package, whether it is offline, and the inserted message. Behaviour must stay exactly the same.

Right now `getUserInfo(String s)` checks `s` against the current user's `getUser_id()`. If they don't match and `s` isn't empty, it logs it and passes it to `ApiClientIM.getAccountInfo`. `onReceived(Message, int i, boolean b, boolean b1)` logs the message and `i`. `interceptReceivedMessage` has the same opaque signature and just returns false. The `ResultCallback<Message>` used when a message is inserted names its argument `message1` and logs its `toString()`. None of these names say what the values are. That matters most for the two booleans in the receive callbacks, which are easy to swap when someone later wants to act on offline messages.

The plan is a pure rename. `s` becomes `userId`. In both receive callbacks, `i`, `b` and `b1` become `left`, `hasPackage` and `offline`, following the meaning of the RongIM receive-listener arguments in that order. `message1` becomes `insertedMessage`. Parameter names are not part of a Java override's signature, so the `@Override` annotations stay valid and nothing outside the file is affected. I keep the log tags and message text exactly as they are, including the `"getUserInfo s"` and `"      i:"` labels. Changing those strings could break anyone filtering logs, and it isn't needed for readability.

One thing to watch is shadowing. `onReceived` already declares a local `final String userId = IMChatUserInfoManager.getUserId();`. That is why I don't reuse `userId` there, and the new receive parameters don't collide with it. In `getUserInfo`, naming the parameter `userId` is fine only if that method has no local or captured variable with the same name. The anonymous `ApiRequestCallBack` inside it uses `bean` and `dataBean`, but I should check its full body before compiling. I also need to look at the rest of the `onReceived` body for any remaining uses of `i`, `b` or `b1`, and rename those too, or it won't build. The inner `onSuccess` only reads the message in the log call I'm updating, but I'll confirm nothing else in that callback still says `message1`.

No behaviour changes, so the key check is that the project compiles. Beyond that, existing tests should pass unchanged. Useful coverage would be that `getUserInfo` still builds local info for the current user's id and calls the account lookup for other non-empty ids, and that `interceptReceivedMessage` still returns false.